When refreshing a player's transfers fails, the error is not handled: it ends up in RxJava's "error not implemented" path, which can crash or surface as an unhandled exception. A failed transfers request should instead be quietly ignored, so the refresh does not break the app.

Today TransfersRefreshCallback builds an ApiCallSubscriber for request kind 1 (player transfers) and wraps TransfersUpdateCallback in a LambdaObserver. It then subscribes that observer to an ObservableCreate over the source. The observer's error slot is Functions.ON_ERROR_MISSING. So any failure from the API source has no handler and goes down RxJava's OnErrorNotImplementedException route, which by default goes to the global error handler and likely kills the process.

The smallest fix is to swap in Functions.emptyConsumer() for the error slot. The other slots already use the same helper for onSubscribe and Functions.EMPTY_ACTION for completion. A real error callback that updates managerPlayerViewModel would be nicer, but I don't know what the view model expects on failure. Dropping the error matches the wanted outcome. The downside is that failures become silent: TransfersUpdateCallback never runs, so the view keeps its earlier state. The comment needs updating to say this. A test should feed an erroring source and check that nothing is thrown and the callback is not invoked.